Presenters import the image loader from scattered locations that do not line up: `imageloader.ImageLoader`, `imageloader.ImageLoader2` and `image.ImageLoader2`. They also re-serialize response payloads through `JsonUtils` calls that the shared utility is moving away from. Every presenter, this home-icon sorting one included, should use the framework's image loader and the current JSON serialization path. This keeps the build consistent and behaviour uniform.

This presenter imports the image loader from `imageloader.ImageLoader` rather than the framework package `com.jess.arms.http.imageloader.ImageLoader`. It turns `baseJson.data` and `baseJson.expandData` back into strings with `JsonUtils.toJson` before parsing them. The top icons go through `parseJsonArrayToList`. The expand data is read as a `JSONObject` whose "allList" array feeds the bottom list. The same migration is happening across the sibling presenters. They switch to the framework `ImageLoader` and to `JsonUtils.toJson2`, and the Java ones also move from `parseList` to `fromJsonList`. So this file has to follow or it will drift from them.

I only swap the import and the two serialization calls. The parsing flow, the `TypeToken`, and the surrounding try block that handles a missing "allList" stay as they are. I should probably confirm that `toJson2` produces the same JSON shape for these payloads, especially nested objects and nulls. A test should check that a response with top icons and an "allList" fills both lists. It should also check that expand data without "allList" still skips only the bottom list.